In the ad adapter's view-building code, the local variable that holds the banner image address is called `url2`. The name is unclear. It hints that there is a first URL somewhere, and it does not say the value is the picture shown in the banner. Rename it so the code says what the value is. The fallback rules and the image loading must behave exactly as they do now.

Inside `getView`, the code first takes `mainAd.getBroadcastingLogo()`. If that is empty it falls back to `mainAd.getUrl()`. For the last position it then overrides the value with that item's `getUrl()` when the link type is "11", and again when it is "7", "8", "9" or "10". The result goes to `YPic...load(...)` for `viewHolder.imageView`. The variable only ever holds the address of the image to load, so I'll call it `imageUrl`. That reads clearly next to the `getUrl()` calls and the click-handler logic further down. I don't see a reason to restructure the repeated `mainAdList.get(mainAdList.size() - 1)` checks here. Folding them into one condition would mix a cleanup with a rename and make the behaviour harder to check.

This is a pure local rename, so nothing outside the method should change. I still need to confirm there are no other uses of `url2` further down in the method, such as inside the click listener, before I rename. Any I find must be updated too, or the build breaks. A test, if one exists, should confirm that the loaded image address is unchanged for each case: logo present, logo empty, and last item with link types 7 through 11.